The application-wide context held on `MyApplication` is exposed under the misspelled name `mCcontext`. That name is used all over the login screens, the home feed, the top-bar helper and the Java base view. It reads like a typo and is easy to mistype. The field should be renamed to the plain `mContext` everywhere it is used, with no change in behaviour.

`MyApplication` keeps a `lateinit var mCcontext: Context` in its companion and assigns it to `this` in `onCreate`. Callers read it to get the JPush registration ID sent as `deviceSn` at login, and also for Toasty messages, colour lookup in the `QMUITopBar.init` extension, screen width in the home adapter, and starting the login activity when a session expires. In this fragment, all three login paths read it for `deviceSn`: the saved mobile and captcha, the merged map, and the typed phone and code.

I'm renaming the property itself to `mContext` rather than adding an alias. Keeping both names would let the typo survive. Because this is a compile-time rename, every reader has to change in the same step. That includes Java code in `IJavaBaseView`, which accesses the Kotlin companion property. It reaches it directly as `MyApplication.mCcontext`, a static field that Kotlin exposes for a `lateinit` companion property without any `@JvmField` or `@JvmStatic`. After that I'll search the project for any remaining `mCcontext`. The build itself is the test: it should compile cleanly, and login should still send the registration ID as `deviceSn`.